Logs still expose stored login credentials. When an account is saved, the plain password is masked, but the line written after encryption prints the encrypted password in full. The line written when the account is read back before decryption does the same. The encrypted value is what sits in storage, so it should not reach the log. The password, plain or encrypted, should be masked in every log line.

Today `saveAccountInfo` logs the user name with the password shown as ***. It then encrypts both values through `EfunCipher.encryptEfunData`, wrapped in `checkNull`, and logs `encrypted_passWord` in full. `getAccountInfo` reads the `LOGIN_PASSWORD` entry from `EfunDatabase` and logs that stored value before decrypting it. Anyone who can read the log gets the exact string kept in "Efun.db", and the comment above the first line openly says the encrypted values are logged in full. I keep both log lines and replace the password part with ***, matching the "before encrypt" line. I rewrite that comment to say the password is masked everywhere. The user name, plain and encrypted, stays in the logs, and the encryption and storage calls stay as they are.

Other log sites probably carry the same data. The request values loop in `SdkListener` prints every entry of `getContentValues()`, and those entries hold passwords, codes and tokens, so it should log only the index and ***. The login screen test should save an account, then read the stored `LOGIN_PASSWORD` straight from `EfunDatabase`. It should then check every `ShadowLog` message and assert that none contains that stored string or the plain "secret1".